Every place that looks up a navigator factory in HandlerRegistry.handlers has to cast the result to a router-taking function and suppress the unchecked-cast warning. The registry should hand back factories of the right type directly, so lookups stay free of unchecked casts.

In this file both branches, DetailsActions and ReadyToScanQrCodeHandler, take the entry from HandlerRegistry.handlers and cast it to ((NavRouter) -> Any?)? under @Suppress("UNCHECKED_CAST"). The factory is then invoked with entryPoint.router, and the result goes through as? before the IllegalStateException fallback. The same pattern repeats across many navigator hosts, so the map's declared value type is probably too loose. Each caller then restates the factory shape on faith. I plan to give handlers the (NavRouter) -> Any? value type where it is declared. Registrations then have to match that shape at compile time, and every lookup site can drop its cast and suppression. A typed lookup helper would be the other option, but it would still need an unchecked cast inside it.

The result stays Any?, so the existing as? checks on the navigator type still do their job. A missing binding gives null, and a factory that returns the wrong type also fails the cast. Both still end in the same exception. Every registration site still needs a look to confirm it fits the narrower type. Tests should confirm three cases: a correct binding resolves the navigator, a missing binding throws, and a binding that returns another type throws.